The jump-to-page dialog in the reader builds its alert through a class from an unrelated ads package with unclear names (`z3_2`, field `k`, method `b()`). It also needs a cast to reach the dialog parameters. Dialog code should use a clearly named builder from the app's own compat layer, so the navigation handler is readable and no longer tied to that ads internals package.

Right now the default branch of ReadingNavigationListener's onClick creates a `z3_2` from `com.google.android.gms.internal.ads`. It pulls the parameters out of its `k` field with an explicit cast to DialogParams, and calls `b()` to get the dialog it shows. Those names say nothing about what they do. MainActivity and Reading show their dialogs the same way. So I am replacing the class with a compat-package AlertBuilder that exposes a typed `params` field of type DialogParams, which makes the cast unnecessary, and a `create()` method. Keeping a thin wrapper around `z3_2` and only renaming call sites would still leave an ads-internal dependency in the UI code.

The behaviour must stay the same. That means the numeric EditText with its hint, the "Jump to Page (Cost: 5 Points)" title, the JumpDialogListener on the positive button, and "Cancel" with a null listener so it just closes the dialog. MainActivity.showDialog and Reading.promptWatchAdForPoints change in the same way. Any other callers of `z3_2` still need a look. A test should check that the jump dialog still shows with the same title, input and buttons.